The survey test for long question headers checks only that the header text ends up smaller than the configured header size. That is a weak check, because long titles start out well below that size anyway, so the test would pass even if the text never got resized or still overflowed its box. It should instead confirm that a long title really shrinks and actually fits the header view.

The current test, longHeaderIsShrunkBelowTheMaxSize, builds a title from 40 repetitions, opens a SurveyRegular screen, and asserts that the TextViewAutoResize header's text size is under the sp value of CustomerConfig's getHeaderSize. My understanding is that setQuestionHeader puts titles longer than 80 characters at 25 below the header size before resizing. If so, the assertion holds before any resizing happens and proves nothing. The baseline I need is getHeaderSize() minus 25, converted to pixels with TypedValue.applyDimension. The text size has to be strictly below that, which shows the auto-resize really shrank it.

Shrinking is not the real goal; fitting is. So I also lay the header's text out with a StaticLayout. It uses the header's paint and max width, ALIGN_NORMAL, spacing multiplier 1, extra spacing 0 and includePad true. Then I assert that the layout height is no more than getMaxHeight. This probably mirrors how the view measures its text, but that still needs a look. One edge case: if getMaxWidth or getMaxHeight are unset, their defaults would make the check meaningless, so I should confirm those values are real in this layout. The test also gets a new name to match, and it needs imports for Layout and StaticLayout.